The campaign manager test casts `host.settings` to the `Settings` test double before it can register a mission spec. The cast is noise and needs an extra import. The test should read that field directly, like the other test cleanups, so the scenario stays readable.

In `everyThreeDaysPrimePartsStartTheSeekerMissionAndImmortalLightIsKeptHostile`, the test registers a recorder for the "AL_mission_ifs" mission spec. It does this by casting `host.settings` to `Settings` and then reaching `missionSpecs`. The cast means `host.settings` is probably declared as an interface type on the host harness, so the concrete test double is hidden behind it. Another test has the same kind of cast, `(Weapon) beam.weapon`, and that one is being removed too. So the harness fields probably need to be declared as the concrete test-double types.

Here I drop the cast and the `standin.Settings` import and call `host.settings.missionSpecs.put(...)` directly. Before doing that I need to check that `Host` now declares `settings` with a type that exposes `missionSpecs`; otherwise this won't compile. Nothing the test asserts changes. It still checks that the seeker mission starts after the prime core is added and the days advance, and that Immortal Light stays hostile.